Relative time strings of the form "base time, separator, timespan" come out wrong. The offset is added when it should be subtracted, it is off by a factor of 1000, and large dates can produce garbage. The result should be the base time minus the timespan, in milliseconds.

In the branch that splits the string at `index`, the code parses `baseStr` with `DateUtil.stringToDate` and the part after the separator with `parseTimespan`. It then builds the result as `DateUtil.getSecond(temp) * 1000 + offset`, which has three problems. `getSecond` returns an int, so the multiplication by 1000 is done in int and overflows for any current date. The timespan is added as-is, yet the other term is milliseconds. The separator in this branch is probably a minus sign, so adding the span moves the time the wrong way.

I'll negate the parsed span where it is read, keeping the final expression a plain sum. I'll widen the base term with `1000L` and scale the offset by 1000. That assumes `parseTimespan` returns seconds, which I still need to confirm. If its return type is int, `offset * 1000` is done in int and can overflow for very long spans, so that needs a look too. The other branch, with no offset, returns `temp` directly and is unchanged. A test should check that a base string minus a one-day span gives exactly 86,400,000 ms less than the base alone, and that present-day dates give no overflow.